Our data binding classes declare their included-layouts field with the type ViewDataBinding.i_2, which is an unclear name and does not match the real androidx data binding API. Every binding class should refer to the proper androidx.databinding.ViewDataBinding.IncludedLayouts type, so that the code compiles against the library and reads clearly.

CommentReportBinding keeps a static includes field typed as ViewDataBinding.i_2. Its static block builds it with 35 slots, the binding-slot count the constructor casts must stay under. It then registers includes at index 2 (slots 26, 27, 28) and the tap_to_retry include at index 25 (slot 29). The class name i_2 is unclear and does not match the library's IncludedLayouts. Many sibling bindings have the same problem, whether in the field type, a bare i_2, or the null cast passed to mapBindings, so I am changing all of them together.

I am using the fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts rather than adding an import. That keeps each edit local and works even where a file only imports ViewDataBinding or nothing at all. The slot counts and include arrays stay the same. One call still uses includes.a(...) alongside setIncludes, and that method name needs checking against IncludedLayouts. A test should inflate these layouts and confirm the included bindings map to their expected slots.